After three usersig errors, the IM service stops fetching a new usersig for the rest of the process, even if later logins succeed. A long-running app that hits a few sporadic usersig errors over time permanently loses the ability to recover. The limit should apply only to consecutive failures and start over after a successful login.

Today `usersigRequestCount` is a static counter that only ever grows. In the login error callback, when `judgeIsUserSigError(i)` holds or the code is 8051, it is incremented first and then compared with `USER_SIG_MAX_REQUEST_COUNT`, which is 3. Once it passes 3, the code returns early and never calls `getNewUserSig` again. Nothing in this class resets it. So three errors spread over a whole session, each followed by a good recovery, still use up the budget for good.

The simplest fix is to set the counter back to zero in the login `onSuccess` callback, next to the `MessageEvent.getInstance()` call. I'm not adding a time window because "errors in a row since the last success" matches what the cap is meant to stop, which is a fetch loop. The javadoc and the inline comment also have to say the count is per streak. I should check whether other login paths also succeed and should reset it too.

A test should show that a fourth straight error does not fetch, and that after a success, three more errors each fetch again.